The render handler keeps its listeners in a raw, untyped list. Dispatch therefore works through an explicit iterator and casts every element to RenderListener, which produces unchecked warnings and is hard to read. The list should carry its element type, so the compiler checks what goes in and no cast is needed. The copy-on-dispatch behaviour must stay exactly as it is.

In AbstractRenderHandler, `listeners` is declared as a raw `ArrayList` and built with a raw constructor. The dispatch loop copies the list, walks a raw `Iterator`, and casts each `next()` to `RenderListener` inside an awkward assign-then-call expression. The compiler cannot stop a non-listener from being stored. A bad element would only fail at dispatch time with a ClassCastException. I type the field as `ArrayList<RenderListener>` and use the diamond in the constructor. Then the loop becomes an enhanced for over `new ArrayList<>(this.listeners)`, and the cast and the `Iterator` import go away.

Iterating the copy has to stay, because the comment explains it: a listener that registers another listener mid-frame must not trigger ConcurrentModificationException, and the new listener first runs on the next frame. The registration method probably needs a look so that it takes a `RenderListener` and adds without a raw type. A test should register a listener from inside `onRender` and check two things: no exception is thrown, and the new listener is called only on the following dispatch.